The video hub test exercises the featured list but never checks the playlist carousel rows. Today nothing verifies that the first carousel (Bellator) shows its playlist's video with a position label starting at 1, or that tapping a card opens the player for that video within its playlist. A regression in carousel rendering or navigation would go unnoticed. Coverage for this is needed, and the existing featured-row tap check still has to run after it.

Right now the test waits for the refresh to finish, checks that the first three titles match `featured`, then clicks the first row and expects a `VideoPlayerFragment`. The carousels inside the hub list are never looked at. I want to find the first nested `RecyclerView` (id `recyclerView`) among the list's rows and read its cards. I expect exactly one card titled "Brannigan's best finishes" with `positionLabel` "1". Tapping it should open a `VideoPlayerFragment` whose arguments carry `videoId` "vidBR39aaa4" and `playlistId` "UUnkMTsKYqhHm6l6GQzg4szg". Asserting on the arguments pins the navigation contract directly, which is more reliable than inspecting the player's UI.

After that I press back and idle the main looper. I can't assume the earlier `list` reference is still attached after returning, so I look the list up again from `shown(activity)`. I also wait until its first three titles equal `featured` again. Only then do I click the first row, so the original featured-tap assertions run unchanged on a freshly restored hub. This probably relies on the existing `rows()` extension for RecyclerView children; I should confirm it exists and works on nested lists too.